Video message thumbnails in chat show up wrong. When a video has a local file path but no image link and no url, the app tries to download instead of grabbing the first frame from the file. After a download finishes, the thumbnail shown can belong to the wrong message. Local videos should get their first frame from disk, and each downloaded thumbnail should appear on its own message.

The branch in the video view holder extracts a frame with extractThumbnail only when imagePath and url are blank, path is non-blank, and path is not a local file. That is backwards. A path that points at a local file is exactly when a frame can be taken straight from disk. A non-local path with no url has nothing to read locally. As it stands, local videos fall into downloadVideo with a blank url. The fix is to drop the negation on MediaUtils.isLocalFile(path) and correct the comment to match. I am not moving the check into extractThumbnail, because the condition is the sole gate between the two paths.

In the download callback, the code compares msgEntity1.url with file?.url and updates msgEntity1's imagePath and path. It then displays msgEntity.imageLink, which comes from the captured outer entity. That is probably stale or a different message when the holder has been reused. It should display msgEntity1.imageLink.

A test should check that a blank image and url with a local path goes to extraction, and that a non-local path goes to download. It should also check that the image shown after download comes from the matched entity.